The presenters and view models bind their Rx streams to the lifecycle through an unreadable static call, `com.trello.rxlifecycle2.e.a.a.a.a(stream, lifecycleOwner)`. Nobody can tell what that call does, and it breaks easily. The binding should read as the library's documented Kotlin lifecycle binding, with no change in behaviour.

Right now MainPresenter builds a Completable that runs on io and observes on the main thread. It then passes the Completable and lifecycleOwner to `com.trello.rxlifecycle2.e.a.a.a.a`, and the hideLoading Action and the rest of the chain hang off whatever that returns. The name tells a reader nothing. I take it to be the same lifecycle binding that the rxlifecycle Kotlin extension gives, but that still needs a check. If it is, I can call `bindToLifecycle(lifecycleOwner)` on the completable directly, with the import from `com.trello.rxlifecycle2.android.lifecycle.kotlin`. A local wrapper would only add a second layer of indirection. The extension is the library's public API.

The same pattern shows up in many presenters and view models. These include FilePresenterImpl, MarkPresenterImpl, RoutingTaskPresenterImpl, the several MainViewModels and UserRoleViewModel, on Single and Completable alike, so they all change together. Everything downstream stays untouched, including the odd single-letter operators like `.a(...)`. A test should check that the stream is still disposed when the owner is destroyed, and that hideLoading still runs on completion.